The end-to-end tests that wait for a toast message are fragile. They only pass if the expected text is the most recent toast. If the app shows another toast right after, the wait never succeeds and the test times out, even though the right message appeared. The waits should pass as soon as the expected message has been shown at any point.

Today each waiting test, such as the two code-request steps in ChangeNumJobTest, polls MallServerRule.waitFor with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(). That only checks the newest toast. If the screen shows a second toast after "验证码已发送", or the server round trip ends with some other message, the condition is never true and the test fails for a reason that has nothing to do with the behaviour under test. Robolectric's ShadowToast.showedToast(text) answers the question I actually want answered: was a toast with this text shown? I'll use it in every such wait, across all the job and activity tests that use the same pattern, not just this file.

The catch is that showedToast looks at every toast recorded since the last reset, so an old toast could satisfy a later wait. In ChangeNumJobTest the same "验证码已发送" text is expected twice. The existing ShadowToast.reset() before the second btn_auth_code click has to stay, so the second wait cannot pass on the first toast. Each wait should still show that its own request produced the message.